Every verification screen (Google authenticator, email, phone, security and code verify) builds its own "(N seconds)" resend countdown text. The duplicated formatting can drift apart between screens. I want one shared way to produce this text so all of them show the same format.

Right now the collector in GoogleAuthVerifyViewModel writes codeTime itself, as "($it" plus localized("common_unit_time_second") plus ")". onCompletion clears codeTime to "" either way. The other verify and setting view models repeat the same pattern. A shared updater class keyed by an int kind already sits in the email setting package, but it isn't usable yet. Kind 2 copies into a countdownText field, and most other kinds also name fields that don't match the real ViewState properties. Its else branch casts the state to Int and calls an unclear function `a`.

I'm fixing the helper first. Kind 2 will target codeTime, the other kinds will target their real fields, and an unknown kind will return the state unchanged. Then the collector calls it with kind 2 and casts the result back to ViewState, because the helper returns Any. The helper reads the unit through stringRes rather than localized. They are probably equivalent, but that still needs a look. Pairing the wrong kind with a ViewState would throw a ClassCastException at runtime, so each call site has to use its own kind. The localized import becomes unused and goes away. A test should check that an emitted value N puts "(N" plus the second unit plus ")" into codeTime, and that completion still resets codeTime to "".